The full-width outlined action button on the shared people screen (rounded corners, thin border in the theme's border colour, action-sheet content inside) is drawn through `UiHelpers.ToggleRow`. It should be drawn by the same outlined-button composable the invite-code screens use, so these buttons look and behave alike.

Right now this group consumes `LocalColors`. It then calls `UiHelpers.ToggleRow` with the first argument (named `text`), a full-width modifier with 48 vertical padding, `false`, a 13-corner shape, a 1.0 border in `colors.border`, and a composable lambda wrapping `ActionSheetContent(colors, 6)`. The invite-code screens build the same kind of button and are moving from `ToggleRow` to `dm3.g`, whose name is unclear. This screen should use that composable too rather than keep a helper that is probably meant for a different kind of row.

The argument list carries over unchanged, including the `805306422` and `436` flag words. I still need to confirm that `dm3.g` takes parameters in the same order and with the same default mask, or the change-tracking bits will be read wrongly.

The first argument is named `text`, but the invite-code call sites pass `onClick` or `action` in that slot. I should check what it really holds here.

A test should pin down three things: the button still renders with the 13-corner shape and border colour, it shows the action-sheet content, and a tap fires the callback.